Nothing in the main screen tests covers the My Devices screen, the one reached through the "my_devices_screen" deep link. I want one test that opens that screen, brings a whitelisted device to ready over Bluetooth, and checks two things. The device must be listed by its address with the battery level it reports. Using "forget" on a second whitelisted device must remove only that device and keep the connected one. Separately, a permission request that ends with no permissions in the result is being treated as fully granted. It should count as not granted.

MainScreenTest already starts MainActivity through Robolectric.buildActivity, with idle and idleUntil helpers, a mapView helper that walks the view tree, and stubs for the backend. It has nothing that can read Compose content. The My Devices list and its per-device sheet are Compose, so before writing any assertion I need a way to collect semantics nodes from the running activity. I also need a way to trigger their click actions.

I'll walk the view hierarchy the same way mapView does. At each view that is a RootForTest, I take semanticsOwner.unmergedRootSemanticsNode and flatten its children recursively. A small text() extension joins the Text property of a node so I can compare it with plain strings. I could switch to a Compose test rule instead, but that rule wants to own the activity it launches. This screen is reached through a deep-link intent and is hosted in a fragment, so keeping Robolectric's controller is probably simpler. It also matches how the other tests in the class are built.

For the device side I want real code paths, not a made-up event. A StandInDevice at a fixed address, with the legacy service UUID layout and a battery of 64, goes through AndroidGattConnector, GattIoQueueHandlerFactoryImpl and CyriniaConnectionImpl, the same way the app connects. The listener copies what the Bluetooth tracker does: onDeviceReady registers WarningEvent.CyriniaDeviceConnected, and onBatteryLevelChange registers WarningEvent.BatteryLevelChanged, both on activity.eventProvider. After service discovery I call device.reportBattery() and idle, so the battery parsing inside CyriniaConnectionImpl is exercised too. If I pushed a BatteryLevelChanged event straight onto the provider, that parsing would be skipped.

The whitelist is a DeviceWhitelistRepositoryImpl backed by the default shared preferences, so the app reads the same store. I add the connected device by address only, reserve a slot, and add a second entry named "Old unit". To test forgetting, I ask the MyDevicesFragment to open that device's sheet through updateSelectedDevice(true, other). Then I find the node whose text equals removeDeviceConfirmation formatted with the name, and invoke its OnClick action. The assertions then check that the other address is no longer whitelisted and the connected address still is. That pins down that forget removes exactly one entry.

Location permissions must be granted up front, because without them the device sheet does not open. The permission side has a real bug as well. PermissionControllerImpl reports granted when permissionsGranted equals permissions.size. A cancelled request comes back with empty arrays, so zero equals zero and it reads as fully granted. I'll require permissions to be non-empty for the granted flag and note in the comment that a cancelled request is not granted. The denied flag keeps its current comparison. Whether this case is reached on the My Devices path still needs a look. In any case, treating a cancel as a grant is wrong on its own.

For the listing assertion I collect every node's text and require that both the device address and "64%" appear as whole entries. The failure message prints the whole list, so a layout change shows what was actually on screen. I call idle after every step that posts to the main looper: connection setup, the battery report, opening the sheet and the click. Otherwise the Compose tree may still show stale state when I read it.